The dialog helpers across the client are inconsistent: different screens call differently named methods, some from two different utility classes, to show the same kind of one-button prompt. I want every screen to use one clearly named helper for a single-button dialog with a custom button label. The appointment screen's failure, recharge and continue prompts must keep looking and behaving exactly as they do now.

In the appointment submission callback, three branches call DialogUtils.showOneButtonDialog with a context, a title, the server message, an explicit button label and a ConfirmDialog.DialogClickListener. They are the "预约失败" failure prompt, which comes after the appointment time and commute text are cleared, and the code == 3 and code == 4 branches, labelled with recharge_text and common_continue. Elsewhere the helpers are being merged into DialogUtils. The labelled single-button form, which also replaces the older showAlertDialog and showDialog uses, becomes showSingleButtonDialog. showOneButtonDialog now takes over the old label-less warning dialog, called with only a context, title, message and listener. If I leave these calls alone, they probably no longer match an overload, or they silently land on the wrong meaning.

I could keep showOneButtonDialog as an alias overload that accepts a label. That would keep the ambiguity this cleanup exists to remove, so I am switching the three calls to showSingleButtonDialog and leaving their arguments and listener bodies untouched. Other callers of the label-taking form in files I have not touched still need a check. A test should confirm that each of these branches still shows the same title, message and button text, and that tapping the button still runs the same listener.